The progress bar can hold two optional item actors, a background one set through SetItemBg and a foreground one set through SetItemFg. The getters and removers for them are still called GetItem1, GetItem2, RemoveActor1 and RemoveActor2. The fields behind them have matching numbered names, so callers have to remember that "1" means background and "2" means foreground. I'd like the getters and removers renamed to GetItemBg, GetItemFg, RemoveItemBg and RemoveItemFg, matching the setters, so the pairing is obvious and the two slots are harder to mix up. Behaviour should stay exactly as it is.

RectProgressBar keeps two actor slots, _actor1 and _actor2. SetItemBg fills _actor1 and inserts it at index 0 of _desaturateGroup when that group exists, otherwise at index 0 of the bar itself. SetItemFg fills _actor2 the same way, but targets _stencilMaskGroup. Each setter first removes and clears any actor already in its slot. GetItem1 and GetItem2 return the slots. RemoveActor1 and RemoveActor2 detach the actor and null the slot. The numbering carries no meaning, and nothing in the names links slot 1 to the desaturated background or slot 2 to the stencil-masked foreground. Only the setter names give that away, which is what makes the API easy to misuse.

The fix is purely a rename. I could leave the fields alone and only rename the public methods, but then the internals would keep the same ambiguity. So I'm renaming the fields to _itemBg and _itemFg as well, so each setter, getter and remover reads consistently with its slot. I'm not adding aliases under the old method names. Keeping both sets around would preserve the confusion this change is meant to remove. The logic stays the same: same group choices, same index-0 insertion, same null checks. The remove methods still dereference the field without a null check, as the existing javadoc notes. That comment stays on the background remover.

Because the public names change, every caller of GetItem1, GetItem2, RemoveActor1 and RemoveActor2 elsewhere in the project will stop compiling. Those call sites still need a look, and each must map 1 to Bg and 2 to Fg rather than the reverse. A test should set a background and a foreground actor, with and without the desaturate and stencil groups. It should check that GetItemBg and GetItemFg return the matching actors from the correct parent group. It should also check that RemoveItemBg and RemoveItemFg detach the actor and make the getter return null.